Adapters and activities across the app still cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). The casts are redundant noise that lint and the IDE flag. The view lookups should read cleanly without them, and behaviour and layout handling must not change.

In AppEveryDayUseTimeAdapter.getView, a freshly inflated item_app_time row fills the ViewHolder fields date, time and count through findViewById. Each result is explicitly cast to TextView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is probably why the IDE marks these lines as redundant. I will drop the casts here and apply the same cleanup to the other adapters and activities that follow the same pattern, so the codebase stays consistent. That covers the cursor adapters, the BaseAdapter subclasses, and the findView methods in HomeActivity and AppDetailActivity.

The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same point, because the compiler inserts the cast. The ViewHolder field types must stay as they are, because inference relies on them. The cast on convertView.getTag() in the else branch is not a findViewById cast and should stay. A compile and a quick scroll through each list should be enough to confirm nothing changed.